The connectivity receiver holds its job client as a class with the unclear name `e_2`, while the plugin manager is moving to the job queue library's `JobManager`. The receiver should accept and store that same `JobManager` type, so callers can pass it in directly and the code stays readable.

Today `ConnectivityReceiver` imports `com.d.a.a.e_2`. It keeps a field `client` of that type and takes one as the third constructor argument, next to `ConnectionManager` and `SessionStore`. `PluginManager` now builds and returns `com.path.android.jobqueue.JobManager` from `getAnalytics`, and `PacketHandler` and `ChannelSingerManager` switch to the same type. If the receiver still expects `e_2`, whoever builds it from the manager's object no longer type-checks. That is probably the network client that registers the receiver, but I still need to confirm it.

I could add a cast or an adapter. But the unclear name carries no meaning, so I'll swap the import and the declared types to `JobManager` directly. The field name, the constructor order, the initial `connected = false` and the other assignments stay as they are. I still need to check every other `new ConnectivityReceiver(...)` call and every use of `client` inside the receiver against `JobManager`'s methods. A build plus a test that constructs the receiver with the manager's `getAnalytics()` result should lock this in.